EpgManager and other classes log through a class named `a_2` with single-letter methods, so it is unclear what level or backend each message uses. Logging should go through the project's standard, readable logging library at debug and error levels, keeping the existing messages.

When EpgManager looks for the current program, it walks `tvSchedule.tvPrograms` and picks the one whose start time is before now and whose end time is after now. It logs "RETURNING PROGRAM" when it breaks out with a match and "RETURNING NULL" when `program` is still null, both through `a_2.a`. Across the codebase, `a_2.a` is used for debug-style messages and `a_2.e` for failures. I'll map them to `Timber.d` and `Timber.e`, swapping the `d.a.a_2` import for `timber.log.Timber`. I'm not keeping a wrapper, because the opaque names are the problem. The message text and the selection logic stay exactly as they are.

The same swap goes into Utils.logging, WatchTVTracker, CategoryPresenter, WatchTvFragment, OnSwipeTouchListener, GetChillStreamInfoSynchRequest and WebAppJavascriptBridge. In WatchTVTracker the call keeps its format arguments. MyDownloadFragment also has opaque scheduler calls. I'll rewrite those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Whether a Timber tree is planted at startup still needs a look. Without one, these messages probably go nowhere. A test should pin the result: a program spanning now is returned, and with no such program the method returns null.